When a user saves a query in an application and marks it as the default, it does not come back as their default the next time their queries for that application are loaded. Saving a query as default should make it the user's default query for the application.

In QuerySet's save path, addAndSaveQuery sets "default" on the query record along with ispublic and description, then saves. getQueriesForUser, though, does not read that flag. It takes the user's default from DEFAULTQUERY, per app and user. Nothing writes a DEFAULTQUERY row, so a query saved as default is never seen as one on reload. When def is true, I will add a DEFAULTQUERY row through a related set off the new query, with a "1=2" where clause so it starts empty. The row gets app, the current user's name and the query name as clausename. Because the row hangs off the query's set, the existing save() commits it in the same transaction.

When def is false, the new code writes nothing. One thing still needs a look: the user may already have a DEFAULTQUERY row for that app, and it probably needs replacing rather than adding to. In QueryJobsTest, the test saves MYINV for INVOICE as default, loads the queries again and asserts that getBoolean("default") on the first record is true.